Every screen that sends a companyId to the backend casts the result of UserManager's getUserInfo(...).getData() to UserEntity before calling getCompanyId(). The cast is noise repeated across many fragments, activities and popups. These call sites should read the company id directly, without casting.

Right now each request builder does ((UserEntity) UserManager.getInstance().getUserInfo(ctx).getData()).getCompanyId(). In this file that happens twice in PaymentTrimFragment, once when fetching approvers and once when building the payment submission params. The cast is only needed because getData() is declared as something other than UserEntity. Probably that is a raw or generic response wrapper. If getUserInfo returns a wrapper whose getData() is typed as UserEntity, the cast becomes redundant and every caller can chain getCompanyId() directly.

I am tightening the return type at the source instead of adding a helper such as getCompanyId(ctx) on UserManager. That keeps the call shape familiar and removes the cast everywhere. The same edit has to reach every call site: OutStorageFragment, BankDetailListFragment, the activities, ColorSelectPopup, and others. The UserEntity imports may then be unused and can go. Behaviour does not change. A null getData() still throws a NullPointerException just as before, so nothing new to test beyond confirming the project compiles and companyId values are unchanged.